The null checks, uninitialized-property failures and equality comparisons in PrivacyUpdateRunnable, and in the message, notice and push classes alongside it, go through calls on s4.j_2 named e, j and a. From those names no reader can tell what each call does. The codebase should use the standard Kotlin runtime helpers for these checks, so that parameter checks, lateinit failures and null-tolerant equality read plainly. Behaviour must not change: the same arguments, the same names reported in failures, and the same branches taken on each comparison.

Right now PrivacyUpdateRunnable calls s4.j_2.e on the captured controller ("this$0") in kind 0 and on the captured context ("$context") in the default kind. When personalizeToggle is null it calls s4.j_2.j("toggle") and then throws null. It also compares VersionChecker.channel against the current user id with s4.j_2.a, and a mismatch resets the channel, channelMatched and forceUpdateShown. From the call sites and argument names, e is a non-null parameter check, j raises the uninitialized-property failure, and a is null-tolerant equality. The other classes use the same calls the same way, including FlightKey.equals, ExpiryFilter, NoticeTask, PushActionTask and CampusNoticeRunnable.

Each call maps directly to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I'll import Intrinsics and call it directly. I won't wrap the helper under a new local name, because that would keep the same unclear indirection. The argument strings stay exactly as they are, since they are the names that appear in failure messages. The trailing throw null after the lateinit failure stays too, so the compiler still knows the branch ends there. areEqual handles nulls on either side. That matters where a user id or ToastManager.lastMessage can be null, so the comparison results must match what the current calls give, and I should check s4.j_2.a's body to confirm it.

The files touched are PrivacyUpdateRunnable, FlightKey, ExpiryFilter, PushActionTask, NoticeTask, CampusNoticeRunnable and probably others that use s4.j_2. Once nothing references s4.j_2 it may be removable, but I need to search first. Tests should pin down a few behaviours. A null argument must still fail with the same parameter name. FlightKey equality must stay stable when userId is null. The version check must reset its flags only when the user actually differs. ExpiryFilter must keep its boundaries: an age of 300000 or more, or a different user, matches.